On the single-badge scan screen, a scan can fail partway without the user knowing. If today's scans cannot be read, or the daily record cannot be written, the error is swallowed. The screen then goes on to save the scan to the other stores, so the records can disagree with one another. When a scan cannot be recorded, nothing should be saved and the operator should be told to scan again. The screen should also free its login and logout sounds when it closes.

Right now the scan handler reads today's scans inside a try block. On any exception it only calls toString on it and carries on. After that it calls SaveData twice, then InsertToDailyData, InsertToDATA and InsertToLogData. InsertToDailyData also wraps its database work in a catch that throws the exception away. So if the daily table read or write fails, the other stores are still updated as though the scan worked, and the login/logout state may be wrong because the read never happened.

My plan is to treat both failures as fatal for this scan. In the read catch I put a message in txtMessage asking the user to scan again, then return. For the write, I make InsertToDailyData's catch rethrow as a RuntimeException. At the call site I move the call ahead of the two SaveData calls and wrap it in a try. On failure I show a matching message and return before anything else is written. Moving it first matters: a rollback across the other stores would be much heavier, and having the daily record as the gate keeps them consistent. I only catch RuntimeException at the call site, which probably fits the unchecked wrapper. I should check whether InsertToDailyData has other callers that now need to handle the throw.

Separately, mpLogin and mpLogout are never released. I add an onDestroy that releases each one if it is non-null, then calls super. A test should force the daily insert to fail and assert that SaveData, InsertToDATA and InsertToLogData are not reached and that the message is shown. It should also check the read failure the same way.